On the offline transfers screen, the call/shake shortcut is switched on or off by the wrong settings. Today it depends on whether offline mode is available and on a language code. Neither has anything to do with the user's shake preference. It should be on only when the user has turned the shake action on and picked a target screen other than transfers. Otherwise shaking on this screen either does nothing useful or reopens the screen the user is already on.

The screen also has to keep compiling against the reworked base activity and helper APIs. Its fragment must keep seeing the same view model instance as the activity.

Right now `OfflineTransferActivity` holds an `OfflineTransferViewModel` from `viewModels()` and returns it from an overridden `onSearchTextChanged`. It sets the title through `setupToolbar` and adds `OfflineTransfersFragment` with `FragmentHelper.addFragment(resId = ...)`. `isCallSupportEnabled` returns `viewModel.isOfflineAvailable && LanguageInfo.from(viewModel.languageCode) != LanguageInfo.TRANSFER`. That mixes offline availability with a language lookup. The real question is whether the shake action is on and whether its chosen screen is something other than transfers. Those answers live in the settings storage, not in the view model.

I'll read the decision from `settingsStorageLegacy.isShakeActionEnabled` and `currentShakeAction`. I'll map the stored action through the start-screen enum and compare it against its `TRANSFER` entry. I'm not going to add shake fields to the view model, because that would duplicate a setting the storage already owns. Whether `settingsStorageLegacy` is reachable from this base class needs a look.

One edge case: if the stored action value is unknown, what `fromValue` returns decides the outcome. Anything other than `TRANSFER` leaves the shortcut enabled, so I need to check how it falls back.

Alongside this I'm adapting the file to the base API. `viewModel` becomes an override of type `OfflineTransfersViewModel`, which is what the fragment gets through `activityViewModels`. Since the activity owns it, both share one instance. `onSearchTextChanged` becomes a plain function. The title goes straight to `binding.tvTitle`, probably because `setupToolbar` is no longer available. The helper argument is renamed to `containerId`.

A test should cover three cases:
- shake disabled returns false;
- enabled with the transfer screen selected returns false;
- enabled with any other screen returns true.

It should also check that the fragment and the activity see the same view model.